The custom views still cast their context to HiltActivity and import it from the base module to inject themselves. The project's base activity for dependency injection is now named DaggerActivity, so these views should cast to and reference DaggerActivity so they keep compiling and injecting.

Right now GroupDescriptionView imports com.belneno.android.module.base.HiltActivity. In its constructor path, once it is outside edit mode, it calls ButterKnife.inject and then ((HiltActivity) getContext()).inject(this). The other widgets follow the same pattern: PrizesScoreCardView, WearableView, PhotoFeedCardView, MessageView, CheckMemberView and the rest. GoogleFitView also passes the cast activity to FitManager.checkForGoogleFitActive. The injecting base activity is probably being renamed to DaggerActivity in the base module, and every reference has to follow it or the build breaks.

I'll do a mechanical rename. I'm not adding an abstraction such as an interface for injection, because the cast-and-inject pattern is used uniformly and changing it is a separate concern. The isInEditMode guards stay as they are. Views without a guard, such as PhotoFeedCardView and CheckMemberView, still require a DaggerActivity context. Comments that name HiltActivity need the new name too. A build plus a smoke test that inflates one of these views inside the activity should pin it down.